When a form page is opened from a link whose query string carries values, such as a modify page opened with TBNo_ and PartCode_, the form's fields come up empty. The page only reads the request after a submit. Fields should show the values the link passes in. Read-only fields should also keep a passed code after a submit.

Right now, outside the search-buffer path, the read method returns null as soon as there is no "opera" value, so fields are only filled by readRequest after a post. A modify page opened from a list link with TBNo_=... in the query gets nothing into its record, and the read-only batch-number field renders blank. Also, after a submit, a read-only field probably doesn't take its request value through readRequest, so the code the link carried can be lost.

I'll keep readRequest for posted forms. For every field with a field name, I'll then copy the request parameter into the record when the form is not posted or the field is read-only. BooleanField is excluded, since a checkbox's raw parameter isn't a value to copy straight in. The search-buffer path stays as it is. The return value stays null unless there was a submit. A test should open a modify URL and find value="BN-L1" readonly in the page.